Several screens call the event bus and the toast helper through short names: `EventBus.getDefault().a(this)`, `.b(this)`, `.c(...)`, `.d(...)` and `ToastUtils.b(...)`. These names are unclear, and they do not match the public API of the libraries the project depends on. The exam screen shows the problem in every place where it registers for events, hands exam data to the next activity, or shows a message to the user. These calls should use the libraries' real method names, so the code builds against the published libraries and a reader can tell what each call does.

In the exam fragment, `onCreateContentView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().b(this)`. The message handler starts the exam activity with `startActivityForResult` and then calls `EventBus.getDefault().d(msg.obj)`. Every error path and guard message goes through `ToastUtils.b(...)`. None of these are names I can check against the EventBus or utilcode documentation, so I have to work out each meaning from how it is used.

The `a`/`b` pair is easy to read. One call sits at the start of the view's life and the other in `onDestroy`, each with `this` as the argument, so they are `register` and `unregister`. The `d` call needs more care. It runs right after the exam activity is started, and that activity does not exist yet and cannot have subscribed. A plain `post` would be delivered to nobody, and the exam data would be lost. So `d` is probably `postSticky`, which keeps the last event for a subscriber that registers later. The score-detail activity supports this reading: it uses `d(topic)` right after starting `WatchTopicAct`. The same activity uses `c(new LearnET(true, 1))` just before `finish()`, to tell an already-registered fragment to refresh, so `c` maps to plain `post`.

For `ToastUtils.b(message)`, the call takes one string and only shows it. Every use is a short notice, such as "暂无考试安排!", "考试时间未到，暂无法开始考试" or a server message, so `showShort` is the right match. I do not want to add wrapper methods named after the short forms, because that would keep the unclear names alive. Calling the library API directly is simpler and lets the compiler check each call.

The same renaming is needed wherever these names appear. `ManagementPracticesFrag` and `ManagementPracticesDetailsAct` also import `com.blankj.utilcode.util.n` and `com.b.a.a.i`. There, `n.b` becomes `ToastUtils.showShort`. The `i.a(resource)` null check at the top of each observer becomes `Preconditions.checkNotNull(resource)`, which needs the Guava import. `ExamScoreDetailAct` needs the `register`, `unregister`, `post` and `postSticky` renames. I still need to search the rest of the project for other screens that use these short names. In this fragment, other short calls such as `loadingDialog.a()` also still need a look, since they are outside this renaming.

There are edge cases in the event handling. Register and unregister must stay paired in the same lifecycle methods as now. If the pairing breaks, a recreated fragment could register twice, which EventBus rejects, or it could leak. For sticky events, the receiving activity's subscriber has to be marked `sticky = true` for delivery to work. It probably should also remove the sticky event after reading it, so an old exam is not sent again to a later screen. I should confirm that on the receiver side rather than assume it.

For testing, the project first has to compile against the real library artifacts. On a device, I will check three things. Starting an exam must deliver the exam object to the exam activity. Pressing back on the score-detail screen posts `LearnET(true, 1)`, and `ExamFragment.ResfhLearn` should react to it by refreshing. Rotating or recreating the exam fragment must not throw a double-registration error. Each failure path should still show its message as a short toast.